The settings screen has no way to reach the help page. Its list stops after "about us", so position 5 never exists and job L5 (help) is the only settings job without a row or a test. Users who want help from inside the app cannot get to it. The settings list should gain a help row after "about us". Tapping it should open the help screen, which shows the help page the server names. The test suite should cover this the way it covers the other rows.

Right now SettingAct builds its list from an array of string resource ids. The array includes a 0 entry for the divider row, then ends with setting_feedback and setting_about_us. The adapter therefore holds five rows, and settingsListShowsRowsAndEmailState asserts exactly that count. The class comment in SettingJobsTest says outright that L5, help, has no row and that position 5 never exists. The need is plain: the help screen, UserHelpAct, is probably already there, but nothing in settings leads to it.

The lightest fix is to append setting_userhelp to the resource-id array after setting_about_us. The other rows are driven from that array, so one more entry gives a sixth row at position 5. I still need to check that the row click handling maps position 5 to starting UserHelpAct. It probably dispatches on position or on resource id, and an unhandled position would do nothing or fall into the wrong branch. Putting the row last keeps positions 0–4 where they are, so the existing row tests stay valid.

For the tests, the count assertion moves from 5 to 6, and the class comment now covers L0–L6. A new test, written like the about-us test, opens settings and checks that row 5's title reads setting_userhelp. It taps that row and asserts the result is a UserHelpAct. It then waits for the webview to load and checks the loaded URL is the help page the stub server names. That pins down both the row placement and the server-driven URL, not a hardcoded one.